The crash dump data class exposes its register and stack contents as one-letter fields named r and s. That makes the parser, the log formatter and the tests hard to read. The fields should get names that say what they hold, and behaviour should stay exactly the same.

Today CrashDumpData keeps the 15 saved registers in an int array called r and the 128 stack words in an array called s. CrashLog's parser fills them in order from the buffer, and CrashLogItem's text output prints each register as "R%d: 0x%08X" and then the stack as hex words, eight to a line. The one-letter names give a reader no clue what they contain, which is the whole problem. I am renaming them to registers and stack, keeping the same types and sizes and the same declaration order, so the parse order and output format do not change.

Because these are public fields, every use has to change together: the parse loops in CrashLog, both formatting loops in CrashLogItem, and the assertions in CrashLogTest. The class is Serializable, so renaming fields changes its serialized form. Any persisted CrashDumpData objects probably need a look to confirm none are read back. The existing test, which checks registers[0] and stack[0] after parsing, should keep passing unchanged apart from the new names.